In the end cutscene, the wife's fast 40-frame cycle uses the walking frames instead of her running frames. She looks like she is walking quickly rather than running. This breaks the intended animation for that moment of the ending and should be fixed.

In this branch of the Endcutscene render, the wife's frame is picked from Gdx.graphics.getFrameId() % 40, with 10 frames per image across four images. The comment says this is twice the speed of the 80-frame walk cycles above. Every branch still draws walkAnim[0..3], so the timing is that of a run while the sprites are those of a walk. This looks like a copy-and-paste slip from the walk block. The fix is to draw runAnim at the same four indices and keep the modulo thresholds and the position (wifePos, 30) unchanged.

I need to check that runAnim is loaded somewhere in this state and has at least four regions. Otherwise indices 0 through 3 will fail, and the textures should also be disposed with the others. I'll also look for any other place that draws walkAnim for the running wife.

This is visual, so the test is to watch the cutscene. The wife should show the run frames, changing every 10 frames.